The SocketPoolTest test initFailingOnADuplicateCanBeRetried builds its two-server tcp config map by hand. FailOverTest already has a helper that builds the same map. The duplicated setup should go, so the two tests share one definition of a two-server config and stay consistent.

Right now initFailingOnADuplicateCanBeRetried fills a HashMap with tcp.host.1, tcp.port.1, tcp.host.2 and tcp.port.2. Both hosts are 127.0.0.1 and both ports are server.getLocalPort(). It then hands the map to ConfigParser.parseSocketPoolConfig with the "tcp." prefix. FailOverTest has a private twoServers(prefix, port1, port2) that starts with the same host.1 and port.1 entries. It probably builds the second pair the same way, which I still need to confirm. The helper is private, so it can't be reused, and the map gets written out twice.

I'll change twoServers from private to package-private. I could copy it into SocketPoolTest or move it into a new shared utility class, but package access is the smallest step, since both tests appear to share a package. In SocketPoolTest I'll store the port in a local and pass it as both port1 and port2. That keeps the duplicate-config case this test depends on. The test should still fail init on the duplicate and then let the retry proceed as before.